Importing the invoicing system's operations into the IVA books (purchases, taxpayer sales, consumer invoices) does not work: the operations of the chosen days never reach the book. The import should bring in each operation with its amount and its link to the source operation. On the purchases book, importing must not disturb purchases entered by hand. This should be covered by tests.

The import thread, IvaImportar_ProgressBarPorLote, opens a plain Statement on the branch connection, which is forward-only. It then counts the rows by moving to the last row and back, probably to size the progress bar. A forward-only result set can't do that, so the import probably fails before it writes anything. I'd rather make the statement TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY than rewrite the count as a separate count query. That is the smallest fix and leaves the loop as it is. I'll add a comment saying why the statement has to be scrollable, so nobody reverts it.

In IvaTests I'll add two helpers. One inserts a far_operaciones row for branch 1 and returns its id. The other opens the book's import dialog, sets fechaInicio and fechaFin, and clicks Importar. For purchases, the test creates a supplier with an NRC and a type 1 operation of 56.5. It also enters a simplified purchase by hand with a different document for 10.00. Then it imports the month. Two things must hold: the imported row reads "56.50 A" with the operation's id, and the manual row still reads "11.30 A". That second check guards against the import deleting or overwriting rows it didn't create. The taxpayer and consumer sales books get similar tests that check the amount, the document type and id_operacion.